The dialogs in the check-publish module look up their layouts and view ids through a separate `ModuleResourceIds` holder (with nested groups such as `Id` and `Layout2`) instead of the module's own generated resources. The exchange-cash dialog is one of them. Anyone reading or maintaining these dialogs has to trust that this holder stays in step with the real layout files. If it drifts, binding breaks at runtime. The exchange-cash dialog, its sibling dialogs and the adapters should all refer to their resources the standard way, so ids and layouts always match what is actually built.

`ExchangeCashDialog` does all its resource work through `ModuleResourceIds`. `getLayoutId` returns `ModuleResourceIds.Layout2.check_publish_dialog_exchange_cash`. `bindView` calls `findViewById` with `ModuleResourceIds.Id` constants for the title, top and bottom text, the middle layout, the two operate buttons, the close button, and the total-price title and value. The fee-row loop inflates `Layout2.check_publish_item_renew_fee` and reads `tv_name` and `tv_value` from it. `onClick` compares `v.getId()` against the same holder's constants. The dialog's behaviour rests entirely on those constants equalling the ids the build gives the real layout.

That dependency is the weak point. The holder is a hand-kept indirection, and the reason for names like `Layout2` is unclear. If any constant ever differs from the generated value, nothing catches it when the code compiles. At runtime the effects differ by view. A wrong id for one of the three clickable views makes `findViewById` return null, and `setOnClickListener` throws a NullPointerException during binding, as the comment in `bindView` warns. A wrong id for a text view probably shows up later, when `initViews` touches it. A wrong id in `onClick` is worse, because no branch matches, so the click silently sends no code and never calls `release()`. Pointing straight at the module's `R` removes this class of mismatch, since the build then checks the ids against the layouts.

The fix is a plain reference swap. The import changes to `com.ralsavex.modulecheckpublish.R`, and each `ModuleResourceIds.Id.x` becomes `R.id.x` and each `ModuleResourceIds.Layout2.x` becomes `R.layout.x`, keeping every resource name as it is. I could keep the holder and regenerate it, but that keeps the duplicated source of truth that is the whole problem. I also won't rewrite the `onClick` chain as a `switch`. In a library module the `R` ids are probably not compile-time constants, so a `switch` on them would likely not compile, while the existing `if`/`else if` chain works as it is.

Nothing else in the dialog should move. The result codes stay 1001 for the first button, 1002 for the second and 1000 for close, each followed by `release()`. The extra-bold typeface is still applied once in `bindView`. Fee rows are still inflated with `attachToRoot` false and then added by `addView`. The only edge case is a resource name that exists in the holder but not in the real resources. The build now reports that as an error, which is the point. Each name here has to resolve in this module's `R` or in a dependency merged into it.

This is not a one-file job. `RenewConsignDialog`, `ContentLinkDialog` and `BasicInfoAdapter` use the same holder and need the same swap. `ContentLinkDialog` also uses `ModuleResourceIds.Drawable`, so that becomes `R.drawable`. It also needs the `WebShare` toast call replaced with `Toast`. `BasicInfoAdapter` needs its `CheckBusinessLottiePlaceHolderLayout` import replaced with `CheckOrderLottiePlaceHolderLayout`. Once nothing references `ModuleResourceIds`, I still need to check whether the class can go, or whether other modules use it.

Tests should cover the exchange-cash dialog from end to end. Its layout should inflate, and every view looked up in `bindView` should be non-null. One fee row should be added per `ConsignInfoItemVo`, with the name and content text in `tv_name` and `tv_value`. Clicking the first button, the second button and the close button should send 1001, 1002 and 1000 and release the dialog. The same click-code checks apply to the sibling dialogs.